On the edit-order screen, each goods row has its name and image crossed over. The name label shows what is really the image address, and the image loader gets the item's title. Rows should show the goods name as text and load the goods picture.

For each goods item, this code inflates a row and fills it in. Right now nameText gets item.getTitle(). The image check and displayImage both use item.getSize(), with appmain_subject_1 as the placeholder when it is empty. The title and size fields in this item model seem to hold each other's data: size carries the name and title carries the picture URL. So the row shows a URL where the name should be and tries to load an image from the name. The other three labels (product id, money, goods name value) look odd too, but I'm leaving them alone because I have no evidence they are wrong.

The smallest fix is to swap the two getters here. Renaming the model fields would touch every other user of that model, and those still need a look. I also have to update the comment so it names getTitle as the image source. The empty-title case should still fall back to the placeholder. A test should check that a row displays getSize as its name, loads getTitle, and shows the placeholder when the title is empty.